The playback router's generic `navigateBack` and `navigateTo(route)` names hide what the live and VOD navigators actually do. One shows a stream-limit info dialog and the other opens the no-available-content screen for an asset. Callers and implementations should use names that say what each action does. The router should also be able to show toasts, so playback screens stop reaching into the subscription dialog router.

Right now `LivePlaybackNavigator.navigateBack()` does nothing when there is no pending host. When there is one, it builds an `InfoDialog` typed as stream limit exceeded, with no redirect. `navigateTo(assetId)` starts `NoAvailableContentActivity` with the asset id as an extra, under `ACTIVITY_REQUEST_CODE`. Neither of these navigates back or to an arbitrary route, so the names mislead. The contract's `navigateTo(route: String)` parameter name also disagrees with the implementations, which take an asset id. `AbstractPlaybackFragment` already calls `playbackRouter.openSuggestion(...)`, so the contract has to provide that name.

I'm renaming the contract methods to `openStreamLimitScreen` and `openSuggestion(assetId)` rather than keeping the old names with aliases, because aliases would leave the ambiguity in place. The behaviour and the existing `pendingData` null guards stay as they are. `VodPlaybackNavigator` needs the same renames. Adding `showToast` to the contract means both navigators have to implement it, which still needs a look. A test should check that the stream-limit dialog and the suggestion intent are unchanged under the new names, and that nothing happens without a pending host.